The FISTdocViewPlacement getters have misleading names. getRotation actually answers the opacity, getColumn the composite mode, and getRow the rotation angle. Anyone reading or implementing a placement has to learn this mapping from comments. The interface should expose opacity, composite mode and rotation under their real names, with the right types.

Today the interface declares getRotation as a double, plus getColumn and getRow as ints. By convention, getRow carries the rotation angle, getColumn the composite mode, and getRotation the opacity. BaseFISTdocViewPlacement backs these with fields named rotation, column and row. A default of 1.0 on rotation stands in for the opacity default. renderParts in FISTdocViewUtils, the spec copy in FISTdocSpecUtils and StdFISTdocViewPlacement all follow that mapping, and comments explain it. One option is to add better-named getters that delegate to the old ones. That would leave the confusing names in the interface, so I am replacing them: getOpacity as a double, getCompositeMode as an int, and getRotation changed to an int.

Changing the return type of getRotation breaks no caller that reads it as a double, since an int widens to a double implicitly, so each one has to be revisited by hand. The base class gets matching fields and store* setters, and the 1.0 default moves to the opacity field. The Std copy constructor and setters switch to the new store* methods. renderParts and the spec utils read the new getters. The spec utils keep the rule of skipping composite mode and opacity when negative, while rotation is copied unchecked. A test should set each of the three values to a distinct value and confirm that each one comes back through its own getter. It should also confirm that a fresh placement reports opacity 1.0 with rotation and composite mode at 0.